Network calls across the activities go through several differently named helpers for the same two jobs: a connectivity check (`isConnected`) and a request call (`request`, `post`, `postRequest`). I want one name for each, used the same way everywhere, so callers stay consistent and easy to follow.

In this activity, the family-details path and `sendRequest` both check connectivity with `AppUtils.isConnected`. `sendRequest` then calls `ApiClient.request` with an `ApiResponseCallback`, or shows a "Need internet connection" toast. Other screens do the same thing under other names: `ApiClient.post`, `ApiClient.postRequest`, `ApiClient.request`. Some import `ApiClient` from different packages and `RequestParams` from different places. The behaviour is the same in each; only the names differ. I'm settling on `AppUtils.isNetworkAvailable` and `ApiClient.sendRequest` from `network.ApiClient`, because those describe what happens.

Here I only rename the two call sites. The URL, mode, map and callback arguments stay as they are, so the offline toast and the callback wiring should not change. The other call sites need the same rename. Imports that point at old packages (`api.ApiClient`, `params.RequestParams`) also need fixing, so that everything resolves to one `ApiClient` class. The rename is settled once the project compiles cleanly. A test should then confirm two things: online, the request reaches `sendRequest` with the same arguments; offline, only the toast appears.